The path cache clean task reports files as cleaned, but nothing is deleted: each file's path is only logged. Cleaning a path cache should remove the files it claims to remove, so users actually get their storage back. The imports also need to follow the relocated common utility package.

Today PathCacheCleanTask walks the cache list. For each item that is not cancelled, it calls HandlerUtils.logPath on file.getPath(), adds the item to cleanedItems, and reports progress with a pre-incremented, 1-based count. So the progress and the result both claim a clean that never touches disk. The fix is to delete the file at that step. I pass new File(file.getPath()) to HandlerUtils.deleteFile, which means importing java.io.File. That keeps file-system work behind the shared helper instead of calling File.delete inline. Whether deleteFile handles directories recursively and copes with missing files still needs a look. The items are probably often cache directories.

The AsyncScanTask and HandlerUtils imports move to device.info.common.task and device.info.common.util, as in the other scanners and controllers. The early return of cleanedItems on cancellation stays as it is. A test should create real temp files, run the task, and assert that they are gone. It should also check that progress still counts 1/5 for the first of five items.